Several presenters write RxJava types inline with full package names, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. This clutters the subscription chains and does not match files that already use short names. The version-check presenter should use plain imports and short names like the rest of the codebase. Behaviour must stay exactly the same.

In MainVersionPresenter, the request built from AppVersionApi.getLatestAppVersion goes through retryWhen(new DelayRetry(3, 3000)). It then runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and subscribes with two anonymous Consumer instances, one for the BaseResp<AppVersion> and one for the Throwable. Each of those types is written with its full io.reactivex package path, while Disposable is already imported normally. There is no functional problem. It is a readability issue, and the same pattern appears in MyPresenter, AccountDestroyPresenter, the search, material, collection and history presenters, and probably others I still need to look through.

The fix is to add imports for AndroidSchedulers, Consumer and Schedulers and use the short names. I'm not wrapping the scheduler pair in a shared transformer, even though the same two calls repeat everywhere. That would change how every chain is composed, and this pass should stay purely cosmetic. I need to check that nothing in the file already imports a different Consumer or Schedulers, because that would cause a name clash. The retry, scheduling and callbacks stay as they are, so no new test is needed. The project compiling cleanly is the real check.